On the pronouns step of onboarding, the pronouns field should say "not set" while nothing is picked. Once the user picks pronouns, the field should show them. The onboarding screens test walks through this step by picking an option and continuing, but it never checks what the field displays. The step could show a blank field, or keep a stale placeholder after a pick, and the test would still pass. I want the test to pin down both states: the "not set" text before any pick, and the picked pronouns' name after the picker returns.

The test helper `pick` clicks the step's field and waits for the picker to be started. It reads the `ProfileSetting` from the intent's `SelectProfileSettingActivity.PROFILE_SETTING` extra and feeds the first option back as an OK result under "PICKER_LIST". Then it taps the continue button again. Roots, denominations and pronouns all go through it the same way, and nothing looks at the field's text. The shared option-names binding appears to show the `common_any` placeholder when nothing is chosen. So pronouns probably need their own display: the `not_set` string when the list is empty, and the option names otherwise.

The check has to happen after the result is delivered and before continue is tapped. Once the step advances, the field is no longer the thing to look at. So I'll give `pick` an optional callback that receives the picked `ProfileSettingOption` and runs at exactly that point. Its default is a no-op, so the roots and denominations calls stay as they are. Asserting after `pick` returns would be too late, and copying the picker dance into the pronouns branch would duplicate the helper. The `ProfileSettingOption` import is needed for the callback's type. I should also confirm that `TextView` and `assertEquals` are already imported.

In the pronouns branch, I'll cast the bound "pronounsEditText" to a `TextView`. Before picking, I'll assert it equals `activity.getString(R.string.not_set)`. After the result, I'll await until its text equals the option's name, because the binding may update asynchronously. Exactly one option is picked, so any separator or sorting between several names plays no part. The comparison assumes the first option has a non-null name. If it were nameless, the check would compare against null and fail, which I'm fine with as a signal. The pre-pick assertion also assumes the binding has already run by the time the step is reached.